The create-group-chat screen no longer builds. Several things it depends on have moved into the app's shared modules. These include the loading, logging, scroll and message helpers, the connection filter enum, the cache and data repositories, the Firebase helper, the error handler and the activity module. The request body for creating a chat also now names its fields differently. Users should still be able to pick connections, give the group a title and create a group conversation exactly as before. The screen has to compile against the new locations again, matching what the chat and messages screens are getting in the same move.

Right now this activity imports its helpers and repositories from the old packages: LoadingDialog, CrashLogger, EndlessScrollListener and SnackbarUtil under com.appkit.core, the repositories under com.peldalix.normezo.data.repository, ConnectionFilter under common.enums, plus the old FirebaseProvider, ErrorHandler and ActivityModule. When it creates the group, it builds a ChatBody with type set to ConversationType.GROUP.value, name set to the title or an empty string, and userIds set to the picked ids. Those packages are probably going away in the consolidation. The body now takes title and receiverIds, so the screen stops compiling.

I'll repoint each import to its new home and use import aliases, such as NetworkUtils as LoadingDialog, AppUtils as CrashLogger, ToastUtils as SnackbarUtil, AppCache as AppCacheRepository, FirebaseUtil as FirebaseProvider and ErrorMessenger as ErrorHandler. The alternative is renaming every use inside the class, which touches far more code. The aliases keep the class body unchanged, and the chat and messages screens take the same approach. I also need to import app.repository.getUser. The social network repository calls appCache.getUser(true) in a way that suggests it is now an extension on AppCache rather than a member, so any call site here would need that import.

The aliases only stay valid if the new classes expose the members this screen calls. That holds especially where the alias names a different kind of thing, like NetworkUtils standing in for the loading dialog or ToastUtils for the snackbar helper. I still need to check each call against the new classes. ConversationType and the Dagger components keep their current imports. For the body, the title still falls back to an empty string when it is null, and the same id list simply goes into receiverIds. The existing comment notes that the error path gives no feedback. This work doesn't address that.

A test should pin that tapping create calls chatRepository.createChat with the GROUP type value, the entered title (or an empty string when none is entered), and the selected user ids as receiverIds. A successful response should then proceed as it did before.